The live TV code casts values read from the view model's LiveData back to their own types, for example `(PlaybackUIState)` when saving EPG progress in the player adapter. These casts are noise that could hide real type mismatches. Reading the LiveData should give a correctly typed value directly.

In LiveTVPlayerAdapter, when progress for the selected EPG is stored, the code wraps `viewModel.getPlaybackUIStateLiveData().getValue()` in an explicit `(PlaybackUIState)` cast before passing it to `Optional.ofNullable`. The cast is probably there because the getter returns LiveData without a concrete type argument, so `getValue()` comes back as Object. The preview EPG fragment has the same pattern, casting `getFocusedGenreStateLiveData().getValue()` to `LiveTVGenreFocusedState`. Once the view model getters declare their generic types, those casts become redundant, and the `PlaybackUIState` import in this adapter is only used by the cast.

I would rather fix the getter signatures than keep casting at each call site, because the compiler then checks every consumer. So the view model getters need their type parameters, the casts here and in the fragment go, and the unused import goes too. Null handling stays as it is, because `Optional.ofNullable` and `Objects.nonNull` still guard a missing value. There is no new behaviour to test. It is enough that the project compiles and that EPG progress is still saved for the selected EPG.